The help screen tests lean on other test classes and on the outside world. The hot-questions test borrows its list-reading helper from the "me" screen's test class. The feedback test hand-builds touch events to press the submit button. Worst, after opening a question, the test downloads the real help page and checks it for a phrase about points, so it fails whenever that page or the network changes. I want these tests to use the shared shopping-screen helpers and to check that the right question's link was opened, without fetching the page.

Right now `HelpTest` extends `ShopTestCase` and reaches into `MeTest.rows` to read the titles in the hot-questions list. The feedback test builds an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent` itself and dispatches both to the submit button. After it clicks the second question and the `WebActivity_` loads, the test opens a `URL` on the loaded address, reads the whole body with a `Scanner`, and asserts that it contains "100积分抵1元". That last step ties the test to a live server and to that page's wording, which the app does not control.

The other screen tests have the same problems. `AddressTest` has its own `tap` and `rows`, and `ActivityTest` has its own `text` and `clickDialog`. These are being gathered into `ShoppingTestCase`, which extends `ShopTestCase`, so `HelpTest` should extend that too. `click`, `type`, `nextStarted`, `waitFor`, `waitForToast` and `call` then stay available. `rows(list, R.id.title)` and `touch(view)` replace the cross-class call and the hand-made events. The unused imports go with them: `MotionEvent`, `View`, `MeTest`, `InputStream`, `URL` and `Scanner`.

For the web page I considered keeping a content check against some fixture. But what the help screen is responsible for is passing the right link along, not what the page says. So the test should take the `url` of element 1 of the `data` array from `call("/questions")` and assert that it equals the intent's `url` extra. Index 1 matches `getChildAt(1)`, the row that is clicked, and the titles asserted just before confirm that the list order is the order the data comes in. Three checks stay as they are: the URL the `WebView` last loaded equals the extra, it starts with the part of `Global.HOST_API` before "/ecmobile", and the feedback test still waits for its toast and the finishing activity and then reads `/stub/feedback`.

One edge case is `touch`. The submit button reacts to touch rather than to `performClick`, so the helper has to deliver both a down and an up, the same as the inline code did. If it only sent one, the toast would never come. `AddressTest` already guards against one screen opening per touch event with its `nextStarted` null check, and the shared helper should keep that behaviour.

What the tests should pin down:
- The three question titles, in order.
- The link of the clicked question, taken from the questions data, reaching the web screen unchanged.
- The loaded URL sitting under the API host.
- A single touch on the submit button sending the feedback text exactly once.

None of these should need the network.